The crucible has no recipes of its own for the host mod's metal ores. A player who puts copper, tin, silver or mithril ore into it gets nothing back. Each of these ores should melt into its own ingot, just as metal items melt back into their material. The crucible test should also check a real recipe that ships with the mod, not one the test adds for itself.

At present the crucible test adds two recipes to the world's recipe manager. The first is a "crucible_material" recipe for silver items. The second is a "crucible_specific" recipe that turns a silver block into nine ingots. After 200 ticks the test expects the output slot to hold ten ingots, the one already there plus nine. That second recipe only proves the recipe type works. It says nothing about the mod shipping any useful crucible recipes. I am adding crucible recipes to the recipe generator, one for each of the host's ores (copper, tin, silver, mithril) into its ingot. The mod's own metals are alloys and have no ore, so they get none. Generating the recipes with the crucible helper keeps them alongside the other mod recipes.

The test then drops its hand-made specific recipe and melts silver ore instead. It relies on the generated recipe being loaded into the world, which probably needs checking in the test setup. Silver ore gives one ingot, so the output slot should go from one to two after the default 200 ticks. That also pins down that the result stacks with the ingot already there and that the default melting time applies. The material recipe stays in place for the earlier part of the test.